The shared runnable for posted jobs does not build cleanly. Besides the one job the app actually posts (kind 1, which hands a colour int to the workspace and updates the exit menu icon and toolbar), it carries kinds 0, 2 and a default branch that call unclear static members of the androidx font callback and of the UI kit's pattern helper and switch. Nothing here posts those kinds. The runnable should keep only what the app uses, and tell the workspace about the text colour under the callback's current method name.

Right now run() switches on kind. Case 0 casts target to ResourcesCompat.FontCallback and calls FontCallback.a. Case 2 passes value and target, cast to View, to HnPatternHelper.h. The default casts target to HwSwitch and calls HwSwitch.a. Only case 1 is real app logic. It casts target to LauncherManager and, while workspaceRef and its referent are non-null, calls onProgress(value) on the workspace. Then it updates the current launcher's exit icon and toolbar. The callback interface is being renamed so it describes the desktop: onProgress becomes onTextColorChanged(int textColor). So kind 1 has to call the new name, and its comment should say that.

The library branches call members whose names are unclear, and nothing in the app posts those kinds. So I move them unchanged into a separate file kept out of the build rather than try to re-express them. That file sits beside this one, and the class comment points to it. Once they are gone, the imports of ResourcesCompat, HnPatternHelper and HwSwitch go too. View stays imported, probably because case 1 still uses it.

The behaviour change is in the default. An unknown kind used to cast target to HwSwitch, and a mismatched target threw ClassCastException. Now it simply returns. That holds for 0 and 2 as well, since they now fall to the default. Kind 1 keeps its cast to LauncherManager, so the class comment about mismatched targets still applies there. A test should pin down three things. Kind 1 with a live workspace calls onTextColorChanged with the posted value. Kind 1 with a cleared workspaceRef skips that call. Any other kind is a no-op. All implementers of LauncherAppCallback still need a look for the rename.